The "Imperial units" switch in Settings is tied to the wrong flag. It flips something other than the readings' units, so turning it on doesn't make channel values, unit labels and gauge tiles show imperial units. The toggle should really switch every displayed reading between metric and imperial, and the choice should persist.

Today the settings toggle reads and writes vm.imperial and also stores a "units.imperial" preference through Native.INSTANCE.setPrefString. But vm.imperial is really the board's landscape flag, so flipping it changes the board's layout and leaves the numbers alone. The readings have their own notion of units in Units. The channel rows call Units.unit and Units.value, and TileUi converts the extremes range and the sample through Units.value and builds the gauge from Units.tile. So the toggle should drive Units.imperial and call Units.set. It should stop touching vm.imperial. I'm assuming Units.set takes care of persisting the choice, and I'll confirm that before dropping the setPrefString call here.

I'll leave a comment at the toggle saying vm.imperial is the landscape flag, so nobody wires the two together again. A test should pin down two things. First, flipping the toggle changes Units.imperial and not vm.imperial. Second, a reading like a temperature shows converted in both the channel list and a tile, with its range converted too.